After a configuration change such as a screen rotation, the home screen may end up showing the list more than once because fragments get stacked on top of each other. The home screen should show exactly one list after being recreated, and a regression test should guard this.

The existing test class starts the app through StartApp and checks the registration state text on the home activity, but nothing covers what happens when HomeActivity is destroyed and recreated. The likely cause of duplicated lists is that the activity adds its list fragment unconditionally when it is created. When the framework recreates the activity, it restores the previous fragment, and a fresh one is added on top of it. I want a test that reproduces rotation without a device.

Robolectric's activity controller fits this: building HomeActivity, running setup, then recreate walks through the real lifecycle, including state saving and fragment restoration. Before that I call StartApp.newProcess so no earlier state leaks in. The assertion checks that the fragment manager holds exactly one fragment. That pins down the duplication directly rather than a particular view. If the count is not 1, the fix probably belongs in HomeActivity: add the fragment only when there is no saved instance state, or reuse an existing fragment.